The billing manager no longer fits the rest of the billing code. Its collaborators are private, so the Play client listener and the helper cannot reach them. Shared state now names the error listener and the in-app purchase list differently. `isProductPurchased` looks only at subscriptions, so a bought one-time product reports as not purchased even though the saved premium flag counts it. I want the manager to work with the current shared state, to answer consistently for subscriptions and one-time products, and to let callers start an in-app purchase straight from a manager instance.

Today `BillingManager` keeps `priceRepository`, `productHelper`, `billingClientWrapper` and `preferencesStore` private. It builds `BillingClientWrapper` from the activity and reads its preferences through `SwitchDelegate`. Every failure path reports through `BillingState.errorListener`. `savePremiumStatus` ORs `activePurchases` with `ownedPurchases`. `isProductPurchased` checks only `activePurchases`, and its own comment says so. Price lookups go through `findSubscriptionPrice` and `findInAppPrice`.

The shared state has moved on. `BillingState` now has a single `listener` and an `inAppPurchases` list. The new `BillingClientWrapper` takes the manager itself, because it handles both setup and purchase results for it. `BillingHelper` now sets the purchase listener and starts the connection from `manager.billingClientWrapper`, and it builds the client from `manager.activity`. So the manager has to expose `activity`, `billingClientWrapper` and `productHelper`. I will mark the last two `@JvmField`, which keeps them plain fields for any Java caller, and build the wrapper with `this` rather than the activity. The price lookup methods are renamed to `lookup` and `lookupInAppPlan`. I still need to check that those names match the lookup class and where the subscription path's `priceLookup` comes from. I will also rename `priceRepository` to `productLookup` and make it public.

For preferences, I would rather hold a `SharedPreferences` directly than go through a delegate. I will open "billing_preferences" from `createDeviceProtectedStorageContext()`. The alternative is to keep `SwitchDelegate` and reach into its `preferences`, but that leaves an indirection that nothing else seems to need. The edge case is storage location. A flag written earlier to credential-protected storage will not be visible in the device-protected file, so I need to look at whatever else reads `is_premium_user`, probably the premium cache that `BillingHelper` initialises, to be sure it opens the same file and storage.

On the status question, `savePremiumStatus` and `isProductPurchased` should agree. With `ownedPurchases` replaced by `inAppPurchases`, I will have `isProductPurchased` search the concatenation of `activePurchases` and `inAppPurchases`. Then a one-time product bought through `launchInAppPurchase` reports true, and the misleading comment becomes a one-line description. Concatenating per call allocates a small list, which is fine for how often this runs.

The instance-level `launchInAppPurchase(activity, productId, offerId, purchaseOptionId)` just forwards to the companion function with `this` and a trailing `0`. What that last argument controls is unclear from here, so I will pass the same value callers already use rather than invent a new default. The error ordering in the subscription path stays the same. `OFFER_NOT_EXIST` still fires before the base-plan fallback, and `PRODUCT_NOT_EXIST` still fires when nothing is found. Only the listener it goes through changes. Other files that referenced `errorListener`, `ownedPurchases` or the old lookup names need the same renames.

Tests should check several things:
- `isProductPurchased` returns true for a product that appears only in `inAppPurchases`, and still true for one in `activePurchases`.
- `savePremiumStatus` writes true when only `inAppPurchases` is non-empty, and false when both lists are empty.
- A missing offer delivers `OFFER_NOT_EXIST` to `BillingState.listener` and then falls back.
- A null billing client yields `SERVICE_DISCONNECTED`, and no flow launches.
- The wrapper built by the manager holds that same manager.